The shared activity and fragment base classes, the bottom-sheet dialog and the QR code helper have been reworked under new names and packages. The call-phone-code screen still uses the old ones, so it no longer builds. It needs to compile against the current shared APIs without any change in behaviour. The screen should still:

- show the user's number and title,
- render the callId QR code at 300 by 300 pixels,
- use a white status bar,
- open the save-image options on a long press of the photo, which then asks for storage permission.

This matters because the whole module fails to build until every screen follows the rename.

Right now `CallPhoneCodeActivity` overrides `getLayoutId` and calls `setWhiteStatusBar` in `initView`. When the detail result succeeds, it builds the QR bitmap through `QRCodeUtil.createQRCode(data.callId, 300, 300, decodeFile)` and declares that result a non-null `Bitmap`. A long press on the photo layout leads to `showSaveDialog`, which constructs a `SaveImageDialog` with a callback that calls `requestStoragePermission`. The base class and these helpers have moved or been renamed, so each of these references now fails to resolve. The fragments that change alongside it, such as `OrganFragment` and `HomePageRecommendFragment`, get the same treatment through `getLayoutResId` and `mViewBinding`, so this is one coordinated rename and not a local fix.

I am mapping each old call onto its new counterpart instead of adding a local shim or keeping the old classes around under an alias, because the rest of the codebase is moving to the new names.

The QR generator I switch to is declared as possibly returning null, so I widen `qrCodeBitmap` to `Bitmap?` and do not force it with `!!`. `Glide.with(this).load(...)` accepts a nullable model, so a failed encode should probably just leave the image view empty instead of crashing. The logo argument built from `BitmapFactory.decodeFile` was already nullable, and it stays that way. For the `getResources()` call I add a non-null assertion to satisfy the compiler under the new typing; on a live activity it should not be null.

The replacement bottom dialog takes the same context-plus-callback shape, so the permission flow is unchanged. Other subclasses of the base classes probably need the same override rename, and that still needs a check across the project.

A test should pin down four things:
- The screen inflates its layout through the renamed override.
- A successful result sets the GID number and the title, and loads a QR image.
- A long press on the photo shows the options dialog.
- Choosing the option triggers the storage permission request.